After leaving the friend list with 退出邻友, logging in again from the login screen does not show the friend list. It stays hidden behind Main, and its periodic refresh stays stopped for good. Coming back should show the list again and restart the refresh.

Today exit() posts the notification, sets Properties.hide to 1 and brings up Main, but User_Friend is not finished. The timer keeps running and skips the periodic 200 request while hide is 1. After a later login, JumpActivty starts User_Friend_Update. That activity only opens a new User_Friend when the screen is gone. Otherwise it rebuilds the groups through addInfoV and notifyDataSetChanged, then finishes. Nothing brings the kept list forward, and nothing resets hide, so the list stays behind Main and never refreshes.

In User_Friend_Update, when hide is 1, I'll start User_Friend with FLAG_ACTIVITY_REORDER_TO_FRONT. That moves the existing instance forward instead of creating a second one. I'll clear hide in User_Friend.onResume, not in the update activity, so any return to the screen restarts the refresh. The test should log in again after the exit, check that the started intent targets User_Friend with the reorder flag, call onResume, and assert that hide is 0.